The raw ECG log DAO implementation doesn't line up with the other log DAOs. It is tied to its own interface, and its shared range operations go by ECG-specific names: appendLogs and getLogCount. The gyroscope, PPG and zero-crossing stores are moving to one common shape, where fetching, counting and writing into a LoggingResult.Builder use the same method names everywhere. The ECG implementation should follow that shape so callers can treat every log store the same way.

Right now RawEcgLogDaoImpl implements RawEcgLogDao. Three of its overrides are thin forwarders: getLogs, appendLogs and getLogCount. Each one calls the matching static helper on RawEcgLogDao.DefaultImpls and passes `this` as the receiver, so the interface's default logic can call back into this DAO's own queries. The forwarders do no work of their own. Only the interface they point at and the method names are out of step with the sibling stores, which are being renamed to getLogs, addToResult and countData.

I'll point the class at RawEcgLogStore, following the way RawPpgLogDaoImpl moves to RawPpgLogStore. I'll rename appendLogs to addToResult and getLogCount to countData, and each forwarder will call the helper of the same name on RawEcgLogStore.DefaultImpls. The parameter lists stay exactly as they are: the builder, the MAC address and the two millisecond bounds. That keeps the forwarding behaviour identical. I'm renaming rather than adding aliases next to the old names, because keeping both would leave two entry points into the same default logic and undo the point of having one uniform surface.

Other code has to move too. RawEcgLogStore and its DefaultImpls need to declare these exact names, and every caller that still uses appendLogs or getLogCount on the ECG DAO probably needs updating; I still need to search for those. A test should confirm that countData and addToResult on the implementation give the same count and the same builder contents as before for a given MAC address and time window. It should also check that getLogs still returns the same rows.